The Serializer interface takes parameter types with unclear, unreadable synthetic-looking names from the request-entity package, so implementers depend on internal builder details. Serializers should instead take clearly named, stable writer types for attributes and child elements, so that filters and queries can be written and read plainly.

Today `Serializer<T>` declares `serializeAttributes` and `serializeChildren` with parameters typed as `XmlRequestEntity$SerializeableObjectBuilder$$ExternalSyntheticLambda0` and `XmlRequestEntity$SerializeableObjectBuilder$1`. The names are unclear, and every implementer has to import them. Implementers only ever call `writeAttribute` on the first and `write` on the second. So I am introducing `AttributeWriter` and `ElementWriter` in the requestentities package and using them as the parameter types. I am keeping the method names, the throws clauses and the `SerializerContext` argument the same, so behaviour doesn't move.

Every implementer has to follow: `NoOpSerializer`, `RootFilter`, `CompFilter`, `PropertyCalendarQuery`, `PropertyCalendarMultiGet`, and probably others. The request-entity builder that currently passes those objects must now implement or supply the new types. That still needs a look.

In `PropertyCalendarMultiGet` the empty-uris branch calls an odd `Buffer$$ExternalSyntheticBUOutline1.m` helper and then returns. The comment there says the request should fail because at least one href is mandatory. I am making it throw `IllegalArgumentException` with the same message. A test should pin that down, and it should also check that `CompFilter` still writes its name attribute and children in array order.